When an RSS fetch fails, because of a bad URL, a network error or malformed XML, the completion handler is always given null, so callers cannot tell failure from success. The failure is only written to the log. Redirect handling is also fragile. A relative Location header is not resolved against the current address. A redirect with no Location header ends in an obscure error. Connections and streams are never closed. I want real failures passed to the handler, redirects followed correctly, and network resources released whether the fetch succeeds or fails.

Today `doInBackground` calls `parseRSSData` and returns null unconditionally. `parseRSSData` catches every exception and only logs it, so `onPostExecute` never sees an error. The log call passes `e.getMessage()` straight to `Log.v`. That message can be null, which probably causes its own trouble inside the catch block. In the redirect loop, any 3xx response assigns the raw Location header to `rssURL`. A relative value is not resolved, and a missing one becomes null, so the next iteration fails with a confusing exception. Each redirected connection is left open, and neither the final connection nor its `InputStream` is ever closed.

`parseRSSData` is public and returns void, so I don't want to change its signature or make it throw. Other callers may depend on it swallowing errors and keeping the items parsed so far. Instead I keep the caught exception in a field, reset it at the start of each call, and have `doInBackground` return it. The handler then gets the real exception, and the existing partial-results behaviour stays as it is. I wrap the message in `String.valueOf` so logging never trips on a null message. For redirects, I resolve Location against the current `url` with `new URL(url, location)` and disconnect the old connection before looping. If Location is missing, I leave the loop and let `getInputStream` on that response either fail, which is then caught and reported, or yield whatever body it has. To make cleanup happen on every path, I hoist `conn` and `is` out of the try and close them in a finally block, ignoring any error from close.

Tests should check several things. A successful fetch delivers null to the handler. A malformed feed or an unreachable host delivers a non-null exception. A second successful call after a failed one delivers null again. A relative Location redirect reaches the right feed. A 3xx response without Location ends without hanging, and the failure is reported if there is one. An exception with a null message is still logged and reported.